The tax-return screens no longer build against the current shared libraries. The session accessor and the country lookup they use have been replaced, so the view-tax-return fragment fails to compile. It needs to work again, still only filling its list when a session token exists.

Right now the fragment gates everything in onViewCreated on MyMobility.getInstance().getSessionToken() being non-empty. It then builds the tax-year label from the bundle's "tax_year" int and CountryMapper.getCountry on the "tax_country" string. Both calls target APIs that have moved. The session now comes from MyMobility.getSession().apiToken, and the country text comes from formatting.AddressFormatter through its INSTANCE.format. The activity, PaperDetailsFragment and PaymentDetailsFragment are moving to the getSession() form as well, so I keep this fragment consistent with them.

I import AddressFormatter under the alias CountryMapper so the call site barely changes and the rest of the file can keep its name. Renaming everywhere would be the alternative. The aliasing needs a second look, though: I should confirm that format yields the same country text getCountry did, including when "tax_country" is missing and getString returns null. A test should pin down two things. With an empty apiToken the list stays unset. With a valid token and bundle, the year label combines the year and the formatted country.